The story-content screens use unclear local variable names. In the Sahabah screen, the font-size bounds are called maxPlus and maxMin, which makes the lower limit read like a maximum. The loaded story body is held in jsonString, but the asset is a plain text file, not JSON. Sibling screens have the same problem with names like intent3, stcont, storyC and bufters. I want consistent, self-describing names so the code is easier to read and maintain, with no change in behaviour.

In StoriesSahabahContent, the increase-size click handler compares textSize against a local maxPlus set to 45. The decrease handler compares it against maxMin set to 12. The names suggest two maximums, although one is really a lower bound. Later, the story asset chosen by the "key" extra (default 0) is read into a byte buffer and decoded with new String(buffer). The result goes into jsonString, which falls back to "" when an IOException occurs, and is then passed to storyCont.setText. Nothing about it is JSON. I'll rename the bounds to maxSize and minSize and the content variable to text. I'm choosing a plain local rename over pulling the limits out into class constants. That keeps the change purely cosmetic and leaves every comparison, value and toast message as it is.

The sibling activities get the same treatment so the naming matches across screens. In Ghazawat, intent3 becomes intent and stcont becomes text. In Moajezat, index becomes intent, and the size byte array becomes buffer, with new String(buffer) passed straight into setText. In Motanawa3a, storyC becomes text and bufters becomes buffer. Comments that name the old variables need updating as well. Behaviour must not change: the limits stay at 45 and 12, the default story is still 0, and the empty-body fallback on read failure stays. A quick check should confirm that the size buttons still stop at those limits and that stories still load their text.